The action popup sometimes computes the wrong height when deciding where to place itself above or below its anchor, so it can be positioned incorrectly or overlap the anchor. Measuring should yield the real content height for a popup no wider than the screen.

Right now showAtX measures the content view by passing ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. measure() reads them as encoded specs, so the mode and size it sees are essentially garbage. As a result getMeasuredHeight(), plus popupHeightOffset, can be wrong. That value drives the decision to go above the anchor only when the space over it is strictly greater than the full popup height.

I'll build proper specs instead. Width becomes AT_MOST screenWidth, so text wraps as it would on screen without forcing full width. Height becomes UNSPECIFIED, so the content reports its natural height. An EXACTLY width spec is the other option, but it would stretch content unnecessarily. AT_MOST matches the intent of the old FILL_PARENT attempt. A test should check that the measured height of multi-line content matches what actually shows on screen, and that the above/below choice flips correctly near the top edge.